The video list fragment misbehaves on the winning tab and shows wrong numbering when groups run on serially. Numbering in a continued group is wrong because it uses whatever the most recent outer bind set, not the values that belonged to that group. The ad-replaces-dotted-line rule at position 1 also fires on tabs other than winning whenever ad config text is present. Load-more on the winning tab fires before that tab is ready, while the other tabs already hold back. Each group should number correctly, the ad rule should stay on the winning tab, and load-more should wait until the winning tab is ready.

Today each outer bind creates new inner adapters, one per group. Their convert method reads the fragment-wide isJoint field, and MyUtils.getLastDataSize(), when each row binds, not when the adapter is made. The field comment says this too: the field is shared by every inner adapter and holds the last outer bind's value. Inner rows can bind lazily or rebind later, after another group's outer bind has run. When that happens, a row gets another group's joint flag and offset, so a continued group's numbering jumps or restarts. The comment in convert says the offset should be the size recorded for the group that started the serial run. So the value should be fixed per group, not read at bind time.

The smallest fix is to copy both values into final locals inside the outer convert, right after videoDatas is read. I call them joint and jointOffset, and the anonymous inner adapter closes over them. I could instead pass them into an adapter constructor or store them on VideoHomeData. But the adapter is an anonymous class already built there, and closure capture keeps the change local. One thing still needs checking: does getLastDataSize already hold the right group's size at outer-bind time? I think it does, because the outer bind is where the group sequence is walked, but I have not confirmed it. I also reword the isJoint comment. It should say the field is set by each outer bind and each inner adapter keeps a copy from when it was created.

The dotted-line branch hides videoDotted at position 1 whenever advertisementConfigInfo is non-empty. Its own comment says this applies on the winning tab. So I add a Constants.WINNING.equals(mVideoType) check to that condition, and other tabs keep the dotted line. onLoadMore holds back until the VFOLLOW, VRANK and VALL tabs are finished, using VIDEOISFINISHTAB1 to 3. The winning tab has no such gate. I add the matching clause for WINNING with VIDEOISFINISHTAB4. I need to check that this flag exists and is set true wherever the winning tab finishes loading. If it never becomes true, load-more on that tab never fires.

Tests should pin three things. First, scrolling back to an earlier continued group after later groups have bound keeps its original numbering offset. Second, a non-winning tab with ad config set still shows the dotted line at position 1. Third, onLoadMore on the winning tab makes no request until VIDEOISFINISHTAB4 is true, then requests normally.